Script classes that drive menu graphics call methods on graphic objects that the graphic class does not have: setState, getState, setImageIndex, playAnimation, setPosY, setEnabled, setActive and setOpacity. Those scripts fail to compile. The graphic class should accept these names and act on its existing frame-index, visibility and alpha state, so the menu scripts build and behave as written.

Right now Graphic exposes its frame selection only through getIdRefIdx and setIdRefIdx, its visibility through setVisible, and its transparency through setAlpha, which has a float and a double overload. The scripts use a different set of names for the same operations. Layer is getting the same kind of alternate names, such as setActive and setOpacity, plus lookups like getGraphic and getChild that return a Graphic, so the scripts reach Graphic with these names too. I could rewrite every script to the canonical names instead. Some script calls are being renamed in other places, but there are many call sites. I prefer thin delegating methods, because each one calls the existing getter or setter and the state logic stays in one place.

Edge cases: setOpacity takes a double and forwards to setAlpha(double), which only casts to float and does no clamping, so its behaviour matches the existing setter. setState, setImageIndex and playAnimation forward to setIdRefIdx, and so does setPosY. Routing a position-named method to the frame index is unusual, and I want to check it against how its callers use it. A test should confirm that each alternate method changes the same field as its canonical method, and that getState returns whatever setIdRefIdx last stored.